The doctor consultation screen checks PayU payment results against a hard-coded request code of 100, while the payment flow itself is driven from the shared payment handler. If the two ever disagree, completed or cancelled payments are silently ignored and bookings are never confirmed or reported as failed. The screen should recognise payment results by the same request code the payment handler defines, so the two cannot drift apart.

Right now onActivityResult in DoctorConsultationFragment only acts when requestCode equals the literal 100. On RESULT_OK with data, it parses the PayU JSON and confirms by paymentType through submitPayment. On RESULT_CANCELED with data, it flags the slots for reload and reports the failure. startPaymentActivity launches whatever intent PaymentHandler gives it, along with a code passed in as resultCode, which is probably really the request code. So the number that gets the result back is owned by PaymentHandler, but the fragment repeats it as a bare 100. If the handler's value ever changes, every payment result falls through both branches unnoticed. I plan to compare against PaymentHandler.PAYU_REQUEST_CODE in both branches. I believe that constant already exists, since nothing else needs to change, but I should confirm it and check that it equals what startPaymentActivity is actually given. The other choice would be a private constant in the fragment, but that just moves the duplicate rather than removing it.

The behaviour inside each branch stays as it is: a null data intent still does nothing, and a missing txnid in the cancel path still throws and is caught, so no report is sent. The KDoc on startPaymentActivity and onActivityResult mentions request code 100, so I'll update it to name the shared constant. A test should check that a result with PaymentHandler's request code reaches the OK and CANCELED handling, and that any other request code is ignored. Other screens that use PaymentHandler probably hard-code 100 the same way and need checking.